Server switching is out of step with the rest of the SDK now that the backend client and the dialog helpers have been reworked. It still calls helpers that no longer exist, so it does not build. It should also be usable without a callback, and its callback should be reachable from the other server classes.

Today `Server` takes a required, private `TortaFenCallBack`. When neither `serverId` nor `externalServerId` is given, it calls `DialogUtils.prepareForDialog` before showing `ServerDialogFragment`. Otherwise it hands `SwitchServerTask` or `SwitchServerExternalTask` to `OctoMobApi.request("https://core.", …)`. The reworked `OctoMobApi` only offers `withApi(prefix, task)`, which builds a cached Retrofit client for the prefix plus `baseUrl` and runs the task with it. `DialogUtils` now offers `dismissAll`, which dismisses every `DialogFragment` in the activity's fragment manager. So I switch both call sites to these names. The host prefix and the branch order stay exactly as they are.

I make `callBack` internal and nullable so that `Server` can be built without a listener. Internal visibility probably lets `ServerDialogListener` and the switch tasks report through the same callback instead of keeping their own reference. Once the callback can be null, every place in the file and in the tasks that invokes it still needs a look, so that a missing callback is skipped rather than crashing. A test should pin down three things: the dialog path closes any open dialogs before showing the picker, both id paths still reach the core host, and switching with a null callback completes without error.